The phone call state logged by SosLogger is built from bare numbers copied from TelephonyManager's idle, ringing and off-hook values. Nothing ties those numbers to what the PhoneCallEvent record expects. The logged state should use the meanings PhoneCallEvent defines, so call records are read correctly and stay correct if its encoding changes.

Right now onEvent(PhoneEvent) sets callState to 0, 1 or 2, with comments pointing at TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. It then hands that int to the PhoneCallEvent constructor. The event type the value goes into is PhoneCallEvent, not TelephonyManager. So the numbers only work if PhoneCallEvent happens to use the same encoding, and nothing in the code enforces that. I'll switch to PhoneCallEvent's own ENDED, RINGING and STARTED values. Idle maps to ENDED and off-hook maps to STARTED. The precedence stays as it is: ringing wins over being on a call, and everything else counts as ended.

I still need to check PhoneCallEvent's declared values. If they differ from 0/1/2, the logged output changes, and anything that parses those logs needs a look. A test should feed PhoneEvents that are ringing, on a call, both, and neither. It should confirm the queued PhoneCallEvent carries RINGING, STARTED, RINGING and ENDED in turn.